If close() runs while the camera is still opening on its background thread, the camera can be opened anyway and left held after the view was told to close. A close request should cancel any open that has not finished, so the camera gets released properly.

Right now the public open entry point returns early for a negative id. Otherwise it starts a new Thread that calls the synchronized open(int id), which only skips when camera is already non-null. close() is synchronized too. It stops the preview and releases the camera if one exists. The race happens when close() takes the lock before the background thread reaches open(int). close() finds camera null and does nothing. The thread then opens the camera, and nobody is left to release it.

I'll keep an intent flag, isOpenWanted. The public open method sets it to true under the lock before it starts the thread. close() clears it, and open(int) returns early when it is false. That way the last request wins. Interrupting or joining the thread wouldn't do this as simply, because Camera.open can't be interrupted. A test should call open followed right away by close, and check that the camera stays null and is never left held. It should also check that open, then close, then open again still opens the camera.